The photo gallery screens fail in a few small but real ways. An empty entry in a gallery's photo list is not reliably treated as empty, so it can produce a path to a file that does not exist. A photo file name with no dot crashes the save and wallpaper export. A copy that fails partway leaves a broken file behind. Setting a wallpaper never closes the asset stream, and the media lookup cursor is never closed. Every gallery screen should treat empty entries as empty, accept names without an extension, clean up after a failed copy, and release what it opens.

In this gallery screen the helper that builds an asset path reads the `Gallery56711_photo_files` array from resources. It tests the entry with `photo_files[position] != ""`. That is a reference comparison, and the comment above it says as much: only an entry that is the very same interned "" object counts as empty. Strings from `getStringArray` are probably not guaranteed to be that object. So an empty entry can slip through and get the folder prefix `Gallery56711/gallery_451551_492409_56711/` with nothing after it. I want a content check, and `isEmpty()` is the direct way to get one. The range check before it already rules out indexing past the array. This file's copy of the check has the same flaw as the copies in the other gallery screens. The Gallery56710 copy uses `==` with the result inverted. All of them need the same fix.

The export code takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The same expression appears again in the wallpaper branch under `destroy_unmanaged_uri`, where the base name becomes "wallpaper" and the original extension is kept. I will guard both places so a name with no dot gives an empty extension rather than a crash. A ".jpg" default does already exist in the other branch of that conditional. But forcing ".jpg" onto an arbitrary dotless name would pretend to know the format, so an empty extension is the more honest result.

When the copy into the destination fails with an IOException, the current code only prints the stack trace. Whatever bytes were already written stay on disk. A later export then sees a file with that name and moves on to the next numbered name, leaving a corrupt file in the user's storage. Deleting `destinationFile` in that catch keeps the directory clean. I will delete inside the existing catch and not restructure the copy, so the return value and flow stay as they are.

Both wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it: the direct path and the fallback used when no handler takes ATTACH_DATA. Wrapping each in try-with-resources closes the stream on success and on exception. Because it sits inside the existing try, the current error handling, including clearing `wallpaperPending`, still applies. The MediaStore lookup opens a cursor to find an existing row before inserting, and it never closes that cursor. I will close it right after the insert decision, with a null check, before the intent is built.

The same five fixes belong in the Gallery56708, Gallery56703 and Gallery56710 screens, and probably in any other generated gallery screen that still needs a look. Tests should pin down these behaviours. An empty array entry yields no path. A dotless file name exports with an empty extension instead of throwing. A forced IOException during the copy leaves no destination file. The asset stream is closed after `setStream`, whether it returns or throws.